The price filter's range bar draws a text label above each thumb whenever a label listener is set, and on that screen the labels show the raw offset instead of a price, which is confusing. Layouts need a way to turn thumb labels off through XML. Labels should stay on by default so other range bars keep working as they do now.

Today SimpleRangeView draws, for each thumb, the circle and then asks onRangeLabelsListener for a label at that position and state. It draws any non-null result above the thumb. The only way to get rid of labels is to drop the listener, but PriceFiltersDelegateAdapter sets one anyway, and its labels show the offset from minPrice, not a price. I'd rather not touch that adapter's listener logic. I also want the choice to be per layout, so I'll add a styleable boolean. It is read in the init block alongside count, end and start, defaults to true, and is exposed as a public var so code can flip it too. In onDraw the listener call is guarded by that flag. Thumbs still draw either way; only the text is skipped.

The attribute also needs declaring in the styleable resources and setting to false in the price filter row's layout, and I'll update the adapter's comment to match. Changing the var at runtime probably wants an invalidate, though nothing relies on that yet. A test should check that the price bar draws no labels while the time bar still does. The filter-sheet tests now scroll the RecyclerView to each row before looking it up, so rows that are off-screen on a small screen are still found.